When a bank user finishes onboarding, completion is only remembered for the current session. The stored user record is never marked, so the next login treats the bank as not onboarded and sends it back through setup. Completing setup should persist, so later logins skip onboarding.

Right now the "Complete Setup" click in OnboardingBankScreen sets UserSession.isOnboardingCompleted to true and then navigates to main_graph, popping app_graph. That flag lives only in the session. The next login reads the stored user's onboardingCompleted, which is still false. The screen has no access to repositories, so I'll move the work into BankOnboardingViewModel and give it a completeOnboarding(onDone) method. It sets the session flag at once. Then, in viewModelScope, it loads the user by UserSession.userId, saves a copy with onboardingCompleted true and a fresh updatedAt, and only after that calls onDone, which does the navigation. I wrap the repository calls in runCatching, and a null userId skips the update. Either way a storage failure still lets the user reach main_graph.

The view model now needs UserRepository injected, so its Hilt factory has to take a third provider. Because navigation now happens after a coroutine finishes, the test can't just call waitForIdle and assert. It should wait until the completion callback fires, then check the route, the session flag, and that the stored "bank-1" user has onboardingCompleted set.